The appointment booking block, its loading shim and its cells still call the design-kit colour and typography helpers as bare top-level functions: `white()`, `accent()`, `bgVioletLightHover()`, `main14()`. The rest of the home screen is moving to accessing tokens through the `AppTheme` entry point, so this block should follow. It should reach the same colours and text style through `AppTheme`, so every widget on the screen reads its tokens the same way. Nothing visible should change: the backgrounds, tints, the accent at 0.4 alpha, and the text styles with their line-break and hyphenation settings stay as they are.

Right now `AppointmentBookingBlock` paints its row with `white()`. Each `Cell` gets `main14()` with `LineBreak.Heading` applied, and the online cell also gets `Hyphens.Auto`. The shim boxes use `bgVioletLightHover()`. `Cell` uses `accent(alpha = 0.4f)` as its background and `white()` as the icon tint. All of these are bare calls imported from `ui.kit.input`. The theme layer already has receivers like `AppTheme.Colors.black()` and a `TypeTokens` extension set, and neighbouring home widgets are moving to `AppTheme.accent()`, `AppTheme.white()` and so on. The work here is to bring this file in line with them, not to fix a bug.

I'll import `ui.kit.input.AppTheme` and route each colour through it. Typography goes through `AppTheme.Typography.main14()`, which follows the existing split between colours and type tokens. That `AppTheme.Typography` exposes `main14` is an inference from the `TypeTokens` extensions and still needs a look. Another option is to leave the bare functions and add wrappers, but that would keep two ways to reach one token and work against the migration. The old top-level imports (`accent`, `bgVioletLightHover`, `main14`, and probably `white`) can stay for now. The sibling story item file keeps them next to the new `AppTheme` import, so removing them can wait until the old functions go away.

The arguments must carry over exactly. The `0.4f` alpha on the accent stays. The `.copy(lineBreak = …, hyphens = …)` calls apply to the new style objects without change. The modifier order, with background before padding, stays as it is, because the existing comment depends on the white filling the padded area. The weight and spacing maths (16dp horizontal padding, 8dp gap, 32dp bottom) is untouched. One thing to check is that `AppTheme.white()` and `AppTheme.bgVioletLightHover()` resolve to the same values as the bare functions. If `AppTheme` points at a newer palette, a shade could shift quietly.

Other changes land alongside this one, such as the story item's `isIndicatedAsNew` and the new `GlideImageFixedPreview` parameter names. They don't affect this block. A test should compare screenshots of the block and the shim against the current output to confirm the colours, the 0.4-alpha accent and the text wrapping match. It should include a narrow width where the online title relies on hyphenation.